The recipes filter screen still calls the old sliding-menu accessor on the home activity and uses an unclear filter click-listener name. Both no longer match the renamed APIs used across the app, so the fragment should be brought in line with the current names and keep working as before.

Right now refreshSlidingMenu in RecipesSelectFilterFragment checks whether the host activity is a HomeSlidingMenuActivity. If it is, it calls getSlidingMenuController().refresh(). The filter ListView gets a FilterItemClickListener3 built with this fragment. The home activity's accessor is being unified as getSlidingMenu(), and other fragments such as RegistrationFragment and InitiativeFragment move to that same name. This fragment has to follow or it stops compiling. The listener name FilterItemClickListener3 gives no hint of what it handles, so I am renaming it RecipeFilterItemClickListener.

This is a rename, not a change in behaviour. The instanceof guard stays, so a host that is not a sliding-menu activity still skips the refresh. The listener is still built with the fragment. The listener class itself is renamed elsewhere, and I should check that nothing else still refers to the old name. A quick test: tap a filter and confirm the sliding menu still refreshes inside the home activity.